In ArchiveWriter's map-writing loop, each map entry is copied into a redundant local alias before use. That extra variable adds noise and makes the loop harder to read. I want the loop to use the loop entry directly, with the written output left exactly as it is now.

Inside the loop over map.entrySet(), the code assigns each entry to entry2 and then uses only entry2. It uses it to skip null values, to look up the key offset through stringTable.fieldIndex, and to feed the value into UsdCrateField.assignAuto. The alias has the same type and refers to the same object, and nothing reassigns it. So it carries no meaning and only makes a reader wonder whether it is needed. I will drop it and use entry in those three places.

Behaviour has to stay identical. The null check still comes first, so the count written earlier and the skipped entries stay consistent. The offset slot written as 8 and later patched is untouched. Nothing outside the loop refers to entry2, so no other code needs to change. An existing round-trip test on a map with some null values should still give byte-identical output. That is the property worth pinning down.